Several screens set data-binding variables by raw integer ids, for example 3 for the selector title and 1 for the device. Those numbers break silently whenever layouts gain or rename variables. Bindings should instead follow the variable names declared in the layouts.

In SelectorFragment, the screen title is pushed into the binding with setVariable(3, title), and a comment claims that id 3 is the title. The other fragments and the adapter use 1 for the device and 2 for the fragment. The ids in BR are generated from every variable name across all layouts, so adding or renaming a variable anywhere can shift them. setVariable then returns false, or binds the wrong slot, and nobody checks the result. My fix is to use the generated constants, BR.selectorTitle here and BR.device and BR.fragment elsewhere. I prefer that over updating the magic numbers, which would only break again later.

For this file, the layout probably declares a variable named selectorTitle, and I need to confirm that or the build fails. The comment that explains id 3 goes away because the name now says it. A test should check that each SensorId case, including Unset, shows the expected title.